Several test helpers (the warehouse keeper, shopper, payer, and the user and video session helpers) each repeat the same verification-code sign-in sequence against the stub server. The copies can drift apart, and some already request the code differently from the app's code login screen. All tests should sign in one way that matches that screen, so a change to the flow is made once.

Today Keeper.signIn builds its own UserApi from ApiClient. It sends a verification code with type 1, reads the code back with StubServer.lastSmsCode, logs in with it, fetches the user info, and hands it to UserManager.saveUserInfo. Only then does it look up the Store.User and set its integral points. Shopper and Payer carry the same block word for word. Other tests go through UserSession or VideoSession, which probably do much the same thing. The code login screen sends type 2, so these copies don't match the real flow. Each new module also means one more copy to keep aligned.

I'll move the sequence into the shared host test support, next to the stub server setup. It will send type 2 and call server() first, so sign-in never runs before the stub is up. It will return the UserInfoResponse, because MeTabTest uses the returned user. A new number still gets an account there. Keeper will call the shared helper and keep its own points adjustment under the store lock. I'll drop its login imports but keep ApiClient, which the warehouse calls still need. Shopper, Payer and the UserSession/VideoSession callers switch over the same way. Existing tests should still pass, and that is enough to show the shared sign-in behaves like the old copies.